The diary screen does nothing. Every handler for startup, login, the entry list, the entry page, search, sharing, the date picker, the emoticon button, voice input and the font-size slider just returns. So the app opens on no page, a set password is never asked for, entries are never loaded, written, saved or deleted, and the back button does nothing useful. The core diary should work again: a start delay, password login with automatic relocking, a searchable list of dated entries, editing and deleting, and a remembered font size. Photos, activities and options can follow later.

Right now every Screen1 handler in the screen, login and entries group returns Values.empty and nothing else. The frame registers the handlers from HANDLERS, so events reach them, but no behaviour follows. Nothing marks one page as visible, nothing reads a diary file, and components like the clocks and the slider keep their defaults. The photos, activities and options handlers below are empty too. I'm leaving those for later, but some of the code I write now needs hooks into them.

I'll first set the designer-level properties in one place: a designerProperties call made before the handlers are registered. It hides every page, hides Ver_Ocena, sets the clock intervals (1500 ms for startup, 300000 for the lock, 5000 for ads) and gives the font slider a 10–40 range. Pages are handled by a single showPage that shows one VerticalArrangement, hides the rest and remembers which one is current. BackPressed needs that remembered page to route back: from an entry, photos, activities, icons or options it goes to the page before, and from anywhere else the activity finishes.

For storage I'll keep the whole diary as one JSONArray of objects with data, temat, tresc, zdjecia, film and aktywnosci, saved as text through File1. I could add a TinyDB tag per entry, but one file is simpler to load in GotText and to rewrite after each change. A missing file comes back through ErrorOccurred with code 2101. In that case I start with an empty array. Any other error is shown with ShowAlert. The list shows "date - subject" rows. A parallel `listed` list maps each row back to its index in entries, so search can filter (a case-insensitive match on subject plus text) and AfterPicking still opens the right entry. SelectionIndex is 1-based, which is why it is decremented.

A new entry is built with today's date and empty fields but is not added to entries at once. It is added only when the user goes back and the subject or text is not empty, so pressing New and then Back leaves no blank rows. Existing entries are edited in place through the held reference. Deleting asks for confirmation with a choose dialog and removes the entry by identity. A new entry that was never stored has nothing to remove. The list is then refilled with the current search text. The date picker writes a zero-padded yyyy-MM-dd date, the same form as new entries, so dates match and sort the same way.

Login compares Text_Haslo with the stored Haslo and starts the lock clock. The clock fires once, returns to the login page if a password is set, and then stops. GotFocus on the subject or text fields restarts it by disabling and re-enabling it. With no password set, startup goes straight to the main page. Ver_Ocena is shown after five or more launches unless the user chose "never". Initialize restores the font size, increments the launch count, starts reading the diary and starts the startup clock. It also calls applyLook and loadActivities, and openEntry calls showEntryActivities. I'll add these as empty stubs in their own sections for now, so the later work slots in without touching this code.

A test should check that a blank new entry is never stored and that a filled one is stored once. It should check that search maps the picked row to the right entry, that a missing diary file gives an empty list with no alert, and that deleting removes only the chosen entry. It should also check that Back from each page lands where expected and that the font size survives a restart.